The lexer returns token kinds to the parser as bare integers such as 258 through 286, plus 0 for end of input. Nothing in the lexer ties these numbers to the parser's grammar. If the grammar is edited and the token numbering shifts, the lexer silently sends the wrong tokens and the parser misbehaves. The numbers also make the code hard to read: `return 277` says nothing about what it means. The lexer should identify tokens by the parser's own names, so it stays consistent with the grammar and is self-describing. Lexing behaviour itself should not change.

Right now every token-returning path in the lexer ends in a literal integer. `translateChar` maps single characters to 271 through 278, maps a quote to 270, and maps ":=" to 265. `translateString` maps keywords to 258–261, 266–269 and 279–286. It returns 277 for variables, 262 for naturals, 263 for identifiers and 264 for glob-like words. The quoted-literal path in the main loop also returns 270, and end of input returns 0. These values only work because they currently happen to match the numbering the parser generator assigned to the grammar's token declarations. That is a fragile coupling. Reordering or inserting a token in the grammar renumbers everything, and the lexer would keep compiling while returning nonsense.

The lexer implements `Parser.Lexer`, so it is the generated Bison-style Java parser that it feeds. That parser probably exposes named constants for each declared token: LOGGER, FUNCTION, PREDICATE, RELATION, NATURAL, IDENTIFIER, GLOB, DEFINE, UNION, INTERSECTION, INVERSE, COMPOSITION, LITERAL, LPAREN, RPAREN, LBRACE, RBRACE, COMMA, GUARD, VARIABLE, DOT, ALL, EXISTS, IN, NOT, AND, OR, EQUALS, CONTAINS. It probably also exposes an EOF constant for the end-of-input value. I still need to check the generated class to confirm the exact names. If any are missing, the grammar's %token names are what the generator uses. Referencing those constants makes the compiler enforce the link. A renamed or removed token becomes a compile error instead of a silent mismatch.

The alternative the code hints at is keeping numbers but adding comments, or defining my own constants in the lexer. Both duplicate information the parser already owns and can drift just the same, so I prefer to use `Parser.*` directly. I should take care that each mapping uses the matching name and not just the matching position. The numbers are not in alphabetical or source order. For example, '(' is 271 and '{' is 273, composition is 269 while inverse is 268, and a quote character and a completed literal both use 270. Each number has to be matched against the generated constants, not inferred from its place in the list.

Behaviour should otherwise be identical. The keyword checks still run before the natural and identifier patterns. Naturals still replace `yylval` with the parsed int. Variables with a natural or identifier suffix both yield VARIABLE. The ':' case still demands a following '='. `translateChar` still returns null for characters it does not handle. The comment saying 0 signals exhaustion stays accurate only if `Parser.EOF` is 0. That is the usual convention, but it is worth confirming in the generated parser, and I could reword the comment to name EOF.

Nothing else in the file needs restructuring, and no other source should need edits, provided the constants are public or package-visible from the lexer's package. If the parser is generated into a different package, or the constants are not accessible, I would need to adjust the generator options, so that needs a look.

For tests, the main thing to pin down is that each keyword, punctuation character, ":=", variable form, natural, identifier, glob word, quoted literal and end of input produces the corresponding `Parser` constant. Tests should compare against the constants rather than raw numbers, so they survive grammar renumbering. A round-trip test that parses a small representative input end to end would confirm that the lexer and parser still agree.